The adapter hierarchy calls its item-holder factory `createViewHolder`, which collides with RecyclerView's own final `createViewHolder`. The Java subclasses still override cryptic hooks like `i` and `c` instead of `onCreateViewHolder` and `getItemViewType`. The adapters should build cleanly against the standard RecyclerView API, with clearly named hooks that Java code can reach, so view-holder creation keeps working as before.

Right now `OnlineListAdapter` overrides `createViewHolder(parent, viewType)`. For view type -1 it inflates `item_user_large` into an `OnlineUserViewHolder` when `layoutSize` is LARGE, or `item_user` into a `UserInfoHolder` otherwise. Every other type goes to super. That name shadows RecyclerView.Adapter's `createViewHolder`, so the base `BaseMediaAdapter` and every subclass need a distinct factory name. I'm renaming it `createItemViewHolder` through the chain: `BaseMediaAdapter` declares it and routes `onCreateViewHolder` into it. `UserListAdapter`, `AvatarListAdapter` and `ProductListAdapter` then override the real `onCreateViewHolder` and call `super.createItemViewHolder`. I'm choosing a rename over keeping the old name with some workaround, because overriding a final framework method simply won't compile.

In this file, the menu check reads `onlineListAdapter.items`. I'm switching it to `getItems()` to match what the base adapter exposes. I'm also marking `context2` `@JvmField` so Java holders can read it as a plain field. The -1 branching and the admin menu logic stay unchanged. Other callers of the old name still need a look. A test should check that each viewType/layoutSize combination still yields the same holder class and layout. It should also check that non -1 types reach the base GroupItemHolder, header and footer holders.